The long-array serializer does not line up with its builder. It reads and writes a write counter named `size`, while the builder's counter is probably named differently. It should use the builder's actual counter so long arrays deserialize correctly and the serializer matches the builder.

Today the element-reading method calls `ArrayBuilders.reserve(builder)` and then stores the decoded long at `builder.values[builder.size++]`. The method that wraps an existing array sets `builder.size = array.length` and then calls `ensureCapacity(10)`. The builder's write counter is probably called `position`, since nothing else in the project changes along with this. If so, these `size` references either fail to compile or touch the wrong field. The comments also describe the counter as "size", which is misleading.

I will point both places, and their comments, at `builder.position`. I could add a `size` alias on the builder instead, but two fields for one counter can drift apart, so I keep a single name. I still need to check that `reserve` and `ensureCapacity` read the same `position` field. Otherwise the room reserved before a write would not match the slot being written. The wrapping path must keep the full array length as the starting position, so existing elements are kept and new ones are appended after them. A test should decode a sequence of longs and check order and count. It should also wrap a non-empty array, append one more element, and check that the original values come first.